The section codes that sort extra pays into groups are bare integers, repeated across the app. The base-pay screen writes and filters on 2 (extra pay) and 3 (bonus). The repository, the extra-pay input screen and the calendar popups use 0 (week pay) and 1 (other extra pay). Nothing ties these numbers together, so a reader has to guess what each means, and a typo would silently put entries in the wrong list. I want every place to refer to each section by a meaningful shared name, with stored data and behaviour left exactly as they are.

Today the base-pay fragment works with raw numbers. When it loads saved entries it filters the stored extra pays on `it.section == 2` for the extra rows and `it.section == 3` for the bonus rows. Those counts, limited by `coerceIn(1, 4)`, set `extraRowCount` and `bonusRowCount`. When it saves, `buildBonusPayList` and `buildExtraPayList` create an `ExtraPay` for each of the four fields whose amount is above zero and set `section` to 3 or 2. The repository splits the same table with the same numbers: 0 and 1 in one getter, 2 and 3 in `getBasePayExtra`. The input activity branches on 0 and 1. Nothing in the code but a few comments explains any of these values.

The values themselves are correct. The problem is that the meaning lives only in comments and in the matching of literals across files. If one file writes 2 and another reads 3, the build still passes and entries vanish from a list.

I plan four top-level `const val` Ints in the `view.extrapay` package, next to `ActivityInputExtraPay`, which uses the section most:
- `SECTION_WEEKPAY`
- `SECTION_EXTRAPAY`
- `SECTION_BASEPAY_EXTRA`
- `SECTION_BASEPAY_BONUS`

An enum class might look neater, but `section` is an Int. It goes into the database through the DAO and into intents through `putExtra`/`getIntExtra`. An enum would mean converting at every boundary and deciding how to handle unknown stored values. That changes behaviour, which I want to avoid here. Plain Int constants fit straight into the existing `when` branches, filters and assignments.

The values must stay 0, 1, 2 and 3. Rows already saved carry these numbers, and changing any of them would hide old entries or move them to the wrong section. This applies even to the default in `intent.getIntExtra("section", 0)`. I will write it as `SECTION_WEEKPAY`, so the fallback stays 0 and still opens the week-pay layout when the extra is absent.

In the fragment I replace every 2 with `SECTION_BASEPAY_EXTRA` and every 3 with `SECTION_BASEPAY_BONUS`. That covers all four load filters and all eight assignments in the two build functions. The row-count logic and the four-field limit stay as they are.

Other callers need the same treatment. In the repository, `getExtraPay` and `getBasePayExtra` get the constants. Both calendar popups (`DatePopup` and `AdapterPopupCalendar`) pass `SECTION_EXTRAPAY` as the "section" extra. In `ActivityInputExtraPay`, I update:
- the week-pay save path
- the other-pay save path
- the `when` in `updateViewsForSection`
- the section checks in the edit and detail modes
- `bindExtraPayToViews`

I should also search for any remaining literal comparisons on `section`, such as in adapters, sync code or DAO queries. A stray literal would still work, but it defeats the purpose. Some comments mention "section 0" or "sections 2 and 3" by number; those are still accurate, since the values do not change.

A test should pin the four constants to 0, 1, 2 and 3, so that any later edit to a value fails loudly. Beyond that, a round trip through the repository is worth checking. Entries built by the fragment's extra and bonus paths should come back from `getBasePayExtra` and not from the other getter. An entry saved as week pay or other extra pay should come back only from the other getter.